The blocks of the booking model name the same two things differently. Beta and theta have a design and constraints, lambda has a loading design, nu has an intercept design, while psi and alpha have a source and a matrix. Every consumer has to remember which spelling goes with which block. I want one uniform naming across all blocks, with every caller moved over. The report must still show the same sections. For the mean blocks (nu and alpha), it must still show a labelled design matrix, even though those blocks now describe their free means as cell positions rather than as a matrix.

Right now the report builder fills the model-and-data sections block by block. For each of beta, lambda, theta and psi it names the design matrix and the constraint matrix, then adds the parameter table with `EffectsTable`, the design with `Evaluator`, and the constraint matrix. It does the same for nu and alpha, but only when `hasMeanStructure()` holds. The accessors differ from block to block: `getDesign`, `getLoadingDesign` or `getInterceptDesign` on one side, and `getConstraints` on the other. Psi and alpha already use `getSource` and `getMatrix`. This mismatch is the whole reason for the change. The blocks are being reshaped to share one pair of accessors, and this class is one of the callers that has to follow.

For beta, lambda and theta the switch is mechanical. `getSource` plays the design role and `getMatrix` the constraint role. Names, styles and the order of items stay exactly as they are.

The mean blocks are the real work. For nu and alpha, `getSource` now yields a `List<MatrixPoint>` of free means instead of a matrix, so I can no longer hand it to `withStyle(new Evaluator())`. I considered storing a design matrix on the mean blocks next to the positions. That would be duplicated state that can drift apart. I also considered listing the positions in the report instead, but then the mean sections would look different from every other block.

The design is derived data, so I'll build it in the report. A small private static helper takes the free-mean positions and the constraint matrix. It creates a new matrix with the same row and column keys and sets 1 at each listed cell. It relies on the fresh matrix starting at zero everywhere else, which I should confirm in the `Matrix` constructor. Keeping it generic in the row key lets one helper serve nu, with `Construct2` rows, and alpha, with `Model` rows. Both means are single-column matrices keyed by `String`, so the design inherits the same column label and lines up with its constraint matrix. I'll build both designs up front inside the `hasMeanStructure()` branch, name them, and add them where the block's design used to go.

Edge cases: if a block has no free means, the design is all zeros with the right labels, which is correct. If a position lies outside the means matrix, `set` will probably throw. The positions should index the same matrix they come from, so I won't guard against that. Because the design is a fresh object, naming it no longer renames anything held by the booking model. For nu and alpha that is fine. The constraint matrix is still named on the model itself, as before.

Other callers move over the same way. The calculation code, the parameter-type switch in the application main, and the fit-index tables all move to `getMatrix`. In the calculation, nu's matrix already carries the string-keyed mean column, so the relabelling helper and its empty-label constant go away. The factory that builds the blocks now returns the reshaped types. I still need to check any remaining uses of the old accessor names elsewhere.

A test should check that the report sections keep the same order and translated names for every block. For nu and alpha it should check that the design has exactly the row and column keys of the constraint matrix, with 1 at each free-mean position and 0 everywhere else, including the all-zero case. A separate check should confirm that the calculation's starting mean vectors match the earlier results.